The list timeline fragment still calls older names that have since been renamed elsewhere: the activity's page-opening method and the user model's id and name accessors. It no longer lines up with the rest of the app. It should use the current names so the code builds and the list description still opens correctly.

Right now UserListFragment2 opens the list description by calling activity.openPage with the key from ListDescriptionFragment.getDescriptionKey(listId), the auth user id and extras that carry only CPKEY_L_LIST_ID. When it sets up the list, it works out isOwnList by comparing authUserId with list.user.getId(), and it takes ownerName from list.user.getName(). The rest of the codebase is moving to a consistent naming scheme. ListDescriptionFragment now calls MainActivity methods like hideTopButtons and reloadNavMenu. The new ConversationAdapter uses getUserId and getDisplayName on UserInfo. So this fragment has to follow that scheme: openContents instead of openPage, getUserId instead of getId, and getDisplayName instead of getName.

This is purely a rename, and the behaviour stays the same. The comparison stays an equality on the owner's id, so an own list is still recognised only when the auth account is the owner. I keep passing just the list id, not JSON. I still need to check that the list's user type really exposes getUserId and getDisplayName, and that openContents takes the same arguments. A test should confirm that isOwnList, the title and getUserId come out the same for own and foreign lists.